On launch, the auto-login check sends the saved phone number and the device ID to the server in swapped slots. The phone therefore goes out as the device ID, and the server stores the wrong device for the member. Each value should reach its proper field.

In IntroActivity, the auto-login path reads the saved member number and phone (the phone from "MEM_SAVE_PHONE_NUM"), then calls ServerApi.checkAppAuth with DeviceInfo.getDeviceUuid(this) ahead of user_phone_num. The callee probably takes the phone before the device ID, since the server expects mem_mobile and device_id. So the two strings land in each other's slots. Both are Strings, so the compiler never catches it. The fix is to pass them in the order the parameters expect. I don't want to reorder the parameters in checkAppAuth, because its other callers probably already use that order and would then break.

The existing IntroActivityTest only checks that launch() ends up with the saved mem_no, which passes with either order. I'll add an assertion that the stub server's store, read through AppTestSupport.readStore, contains the value of DeviceInfo.getDeviceUuid for the Robolectric application. That pins down that the real device ID is what the server keeps.